The room-seat tests write their canned API answers by hand. Each test first creates the stub folder and then writes the file, and the same two steps are copied across many test classes. This makes the stub setup noisy and easy to get wrong. Stub answers should be written in a single step, the same way in every test.

In RoomSeatLayoutsTest, joinRoom currently creates the "voiceroom/v1/room" folder under the stub data directory with Files.createDirectories and then writes join.json with Files.writeString. GameInfoProviderTest, GameRouteGroupTest, ChatSeatsTest, UserMicroCardTest and RoomTypeJoin.join repeat the same pair of calls. The folder is spelled separately from the file path, so the two can drift apart. RoomTypeJoin.join already derives the folder from the file's parent, which points to the cleaner form.

I'm putting a write(data, relativePath, body) helper on RoomTypeJoin that resolves the path, creates its parent directories and writes the text. Then every stub becomes one call. Because the test classes already rely on RoomTypeJoin, this is a better home than a new utility class. The JSON bodies and paths stay exactly as they are, so the tests keep checking the same behaviour. The helper has to work for nested paths like "ucenter/v1/profile/ex2", and it has to overwrite a file that already exists, since a test may rewrite a stub. The existing tests passing unchanged is the check.